On the shouts screen, moving the distance slider quickly can leave the list showing shouts for a distance no longer selected, because a slow, stale answer arriving last overwrites the right one. Separately, a network error arriving after the user has left the screen should still show the "Network Error, Please Try Again" message, not crash.

Each slider move in ShoutsFragment calls requestShoutsList with a progress value. When a response passes checkSessionFromResponse, it goes straight to setupShouts, which fills the list and caches it under "shouts". Volley doesn't promise answers in request order, so an older request can finish last and win. Cancelling earlier requests is another option, but it adds bookkeeping. It's simpler to have the callback compare the progress it was made for with sbDistance.getProgress() and return early if they differ. That way a stale answer neither redraws the list nor writes the cache, and the cache keeps matching the slider. PlaceListFragment has the same race and gets the same guard.

The error listener calls getContext(), which is probably null once the fragment is detached, and that likely breaks Toast.makeText. I'll use MainActivity.mainActivityContext there instead. Tests should drag the slider, answer the newer request first and the older one last, and check that the far shout never appears. They should also fail the request behind btnSend after the user navigates to messages and check the toast text.